The play-detail test picks episode six from the episode dialog and checks only that the drama's current episode number becomes 6. It does not confirm that the player actually switched to that episode's video. A broken switch could still leave the old video playing and the test would pass. The test should also prove that the player now points at episode six's video.

Today, in SDA_AlvaLixPlayDetailVideoFragmentTest, the dialog's onEpisodeNumberItemClick(5) is followed by idling the main looper. The only check after that is fragment.dramaItem.currentEpisodeNumber equals 6. That shows the model's bookkeeping updated, not that the video view got new content. I want a second assertion right after it. It should compare the URL of episodeVideoItems.get(5) with the URL from fragment.videoView's current data source. Index 5 is zero-based, so it is the sixth episode, which matches currentEpisodeNumber 6.

The list items need casting to VideoItem to reach getUrl, so I'll import VideoItem from the scenekit data model package. Comparing URLs is better than comparing object identity, because the player may wrap or copy the item, while the URL is what actually decides playback. I'm assuming getDataSource() is non-null once the looper is idle. If it is null, the test fails with an exception and still exposes the bug. The speed-label steps that follow stay as they are.